The observers that feed the training home page no longer line up with the fragment they update. They still go through Java-style accessors (getLearningItems, getItemVisibility, getAdapterOf, refreshIfReadyOf, isAllStylesLoadedOf) and through getCategoryList() on the application. The shortcut, banner and live-list observers also carry a type parameter T that nothing uses, and their response types mark the inner bean as nullable. Bring the shortcut observer and its siblings in line with the fragment's current Kotlin members and naming, and match their types to the data they observe, so the home page builds and behaves as before.

ShortcutObserver is declared with a type parameter T : Any that appears nowhere in the class. It observes a RetrofitBaseBean whose inner TrainingBaseBean is nullable. On a successful, non-empty category list it clears the shared category list through ZxxkApplication.getCategoryList() and refills it. It then reaches into host.getLearningItems() at slots 1 and 6 to set the shortcut and footer items. Whatever the result, it marks SHORTCUT and FOOTER as loaded through host.getItemVisibility() and calls host.refreshIfReadyOf(). These calls no longer fit the fragment, which now exposes learningItems, itemVisibility and refreshIfReady() as Kotlin members. The application exposes the shared list as presetCategories. RecommendChannelObserver already uses itemVisibility and refreshIfReady(), so the naming is inconsistent across the package.

I'll switch to the property and method names and drop the unused T. I'll also make the inner bean non-null in the Observer type. The body still null-checks with bean.data?.data?, so a missing payload is still tolerated at runtime. The indexed assignment on itemVisibility probably needs the set operator from androidx.core.util, because the backing store is likely a SparseArray-style type. That is why the import is needed. I'd rather call the members directly than keep thin "Of" wrappers, since those only duplicate what the fragment already offers. Whoever registers these observers needs a look: the LiveData declarations have to carry the same non-null inner type, or the observe calls won't compile.

The sibling observers (banner, live list, studio, recommend, recommend channel) get the same treatment. Behaviour must not move. A test should cover three cases. With a successful non-empty list, the shared categories are replaced and slot 1 gets ShortcutData. With an empty list, the earlier categories are kept. With a failure, both the SHORTCUT and FOOTER flags are still set and the refresh is still triggered.